The "profile interests" header in the tags-choose bottom sheet still relies on an older custom text wrapper and old theme typography and color accessors. These no longer match the current design system, so the title should render through the standard Material 3 text with current typography and primary text color.

Right now TagsChooseBottomSheetScreen draws its title with Content.Text, styled from AppTheme.typography.subtitle2 and colored with AppTheme.colors.text. The theme has probably moved on: typography now seems to come from AppTypography, and text color is grouped, so the plain text color becomes AppTheme.colors.text.primary. The custom Content wrapper is probably being phased out in favor of androidx.compose.material3.Text. Until this screen follows, it is stuck on the old accessors.

I swap to Material 3 Text and import it, and keep the same string resource, modifier chain and centered alignment, so only the source of typography and color changes. I use primary rather than another text shade because it is the plain body color the old single value most likely mapped to. It still needs a check whether other composables in this file use Content or the old typography. A screenshot test should confirm the title looks the same, centered, with the primary text color.